The command menu no longer builds against the renamed shared UI layer. Its font, theme colours, soft-key geometry, the layout-mode flag, the index helpers, the repaint request and the app-context accessor have all been renamed elsewhere, and menu commands now mark section rows with a `header` flag. Some callers also use names the menu does not provide: the contact list screen calls `addCommandAt` and the controller calls `close`, `dismiss` and `ensureSubVisible`. The menu needs to build and work with the new names, with its drawing, navigation and dispatch unchanged.

The menu gets everything shared through old entry points. It takes its label font from `Resources.plainFont` and builds a 16-entry static palette in `initPalette` from `App.resources.getHexAt`. It reads a width percentage with `getIntWithRadix(235, 10)` and the scroll-bar colours with `getHexByKey("CST"/"CSC"/"CSB")`. Its layout choices branch on `BaseCanvas.landscape` and the `leftSoft*`, `rightSoft*` and `landscapeLeft*` fields. It wraps selection with `Utils.modByte` and `Utils.modInt`, truncates labels with `Utils.truncateWithEllipsis`, and asks for a repaint with `Dispatcher.repaintInstance`. It gets the canvas and target through `AppContext.currentInstance()`, and it treats a `MenuCommand` with `important` set as a non-dispatchable header row. Those names have been renamed around it, so this file is now out of step with the rest of the project.

I want a rename only, with no change in behaviour. Every colour index stays the same: 62 through 78 in the same slots, 77 and 76 for the separator line, the same three scroll-bar keys, and setting 235 still read in radix 10. Row fills switch from `draw` to `paint` with identical arguments. Both soft keys keep their geometry. The left key uses style 1 in the normal layout and 8 in the alternate one, and the right key keeps style 8. Their labels now come from `UiConstants.leftSoftKeyLabel.text` and `rightSoftKeyLabel.text`. The header check in `isHeaderCommand` and in both colour branches of row painting reads `header` in place of `important`, and it must still block dispatch from both the top-level and sub menus. I'll also switch the `new Vector(...)` calls to the diamond form. The fields stay raw, so elements still come out through casts and nothing else changes.

For the callers, I could rename them all to use `insertCommand` and `reset`. But the contact list screen and the controller each already use their own names. Small delegating methods are less invasive. `addCommandAt` forwards to `insertCommand`, `close` and `dismiss` forward to `reset`, and `ensureSubVisible` runs `layout()` so the sub-menu window catches up after a resize. I'll document each alias with the member it stands for, so nobody mistakes it for new logic.

There are some edge cases. `initPalette` runs in the constructor and reads `Theme.current`, so the theme has to be set before the singleton menu is first built; probably it is, but that needs a look. `palette[9]` is overwritten on every row, so its startup value never matters. `ensureSubVisible` inherits the early return in `layout()`: in the alternate layout, when `subSelectedIndex < visibleRows` it does nothing, which is fine because the window is already correct then. `playPendingSound` now calls `RenderQueue.requestFrame`. Other code seems to use a `requestRender` name, so I need to confirm which method the render queue actually exposes.

Other code has to agree with these names. `BaseCanvas` must expose `alternateLayout`, `menuVisible` and the `leftKey*`, `rightKey*` and `altLeftKey*` fields. `IndexClamp` needs all three helpers. `AppContext.getInstance().canvas` must be the `Canvas` that `getGameAction` is called on, and `Theme.current` must provide `colorAt`, `intSetting` and `colorFor`. I'll check each of these before building.

Tests should lock in that nothing changed. The palette entries should equal the theme colours at the same indices. Selection should wrap at both ends in the main list and the sub list, and the window should move by the fewest rows needed. Choosing a header command should not reach the listener, while a normal command should reach it with the current target. The soft-key labels should come from the new constants. Each alias should behave exactly like the method it forwards to.